The restart block shared by two composables only knows how to redraw the pouring animation. Its kind field is stored but never read, so a restart raised for the open/closed mark beside a summary's texts redraws the pouring animation instead of the mark. Restarts should redraw whichever composable created the block, with the pouring path unchanged, so the summary's mark updates correctly when it is expanded or collapsed.

Today ScopedContent.invoke ignores mKind and always calls PouringScreens.PouringAnimatedContent with s_2.J(7), whatever kind the constructor got. That is fine for kind 1, which PouringScreens builds at the end of its restart group, but kind 0 has nowhere to go. The summary's expand mark needs a composable that takes the same modifier, boolean and composer, so I am adding ActionByIdContinuation.render, which forwards to DetailPartsKt.ExpandMark and treats a null modifier as the default Modifier. The field is also typed app.latest.Modifier, while render and the rest of the code use p_2. I am retyping it to p_2, which means the construction site in PouringScreens needs an explicit cast of modifier2.

I am switching on mKind rather than building a separate class per kind, because the constructor already carries the kind and both branches take identical arguments. Kind 0 calls render with s_2.J(1). Every other kind falls to the default and calls PouringAnimatedContent with s_2.J(7), so existing kind 1 behaviour stays as it is. The arity argument stays ignored, and the incoming changed value is unboxed as an Integer but not forwarded, since each branch passes its own fixed flags. That unboxing means a non-Integer second argument would now throw. A test should check that a kind 0 block redraws the mark with the stored modifier and expanded flag, including a null modifier, and that a kind 1 block still redraws the pouring animation.